Form controls in the HTML page renderer use misleading field names. The thing a select list, text area or input field sends with the form is called `title` or `label`, though it is really the form field's name. Links reuse a generic text item whose `width`, `height`, `caption` and `selected` fields quietly mean first item, last item, URL and type. Several locals are cryptic too (`gg`, `tttext`, `tabPain`, `sameLine`). This makes the form-submission and focus code hard to read and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

In ScrollList the public field `title` holds the select element's name. The request builder appends it as the query key next to the selected KeyValue's value, so it is a form field name, not a header. The constructor's javadoc even calls it a "String value for header", which is misleading. `drawItem` takes its Graphics as `gg`, unlike the `g` used elsewhere, such as InputField.paint. I'll rename the field and the constructor parameter to `name`, fix the javadoc to say it is the name sent with the form, and call the Graphics parameter `g`. Drawing stays exactly the same: button frame, optional focus frame, black small proportional font, down arrow, and the truncated key of the selected item.

I'm only renaming and adding no accessor, because the fields are public and read directly by the request builder and the page layout. Keeping them plain public fields matches the style of the class. The same idea applies to siblings. WrapLabel.title and InputField.label both become `name`, so the request builder reads `.name` uniformly for all three control kinds. InputField's `tabPain` becomes `focused`, matching the ScrollList parameter. The overloaded use of TextItem for links gets its own small class with firstItem, lastItem, url, id and type. The callers in HtmlPage layout, the Phone helper and the test then use those names instead of width, height, caption and selected.

Edge cases: any other class that still touches ScrollList.title, InputField.label or WrapLabel.title will stop compiling, so I need to search the rest of the project for those uses. The textarea hint fallback must now copy `name`. The existing HTML rules test should keep passing with only the class and field names changed. It pins the first link's URL and the eighth link's type of 3, which shows that the mapping from the old fields is correct.